The EquinoxWorkspace test helper sits in the production interaspect mapping package, yet test code across many plugins (ethip, profibus, network, license, device and others) uses it. Test-only support code should live in a dedicated test-support location, so production bundles don't carry test infrastructure.

Right now this test imports EquinoxWorkspace from com.dravera.pas.platform.interaspect.mapping, alongside real production imports from the same interaspect area, such as GetLinkForIMInterfaceService, IMapper and MapperFactory. The class is only a test fixture for setting up an Equinox workspace, so keeping it under a platform production package is the problem. I plan to relocate it to com.dravera.pas.testsupport. Keeping a deprecated forwarding class in the old package would avoid touching callers, but it would leave test code in production. The move is a package change, so every test that imports the class has to switch to the new import. For this file that is a one-line import change. The logicaladdress imports stay exactly as they are.

Other tests need the same import update: the profibus integration test, the network online and servers tests, the license tests, the sfc editor tests and more. One file gets the new import without having had the old one, probably because it used to sit in the same package as EquinoxWorkspace. The bundles holding these tests probably need their manifest dependencies updated to reach the new package, and that still needs checking. Behaviour should not change, so the existing tests compiling and passing unchanged is the check that matters.